The status code names ring-option identifiers with an unclear term, "RenvaZa". For example, the other-status observer takes a `selectedRenvaZaId` and falls back to `getDefaultUserRenvaZa()`. The same goes for the important-status observer and the repository methods. Rename these to plain "ring option" terms so the data layer reads clearly and matches the existing `RingOptions` entity.

When `SetOtherStatusObserver` gets a document id back, it builds a profile update. It uses the constructor's duration, time unit and ring id, and when one is missing it falls back to the shared-preference default. The ring id is stored in `selectedRenvaZaId`, and its fallback is `getDefaultUserRenvaZa()`. Both names are unclear, yet the value ends up as `userRingId` in `updateUserProfileInformation`, so it is a ring option. I'll rename the field to `selectedRingOptionId` and call `getDefaultUserRingOption()`. The null check, the fallback order and the "Other" status type stay the same.

This is a pure rename, so it has to move together with everything it touches. The preference accessor, `SetMelraToObserver` and its save task (becoming `SetImportantStatus…`), the repository and remote-manager signatures, and the DAO parameter names all need the same change. Callers that construct this observer positionally still compile, but any named arguments will need updating. A test should check that a null ring id still falls back to the stored default and that a given id reaches the DAO unchanged.